The face registration screen casts the intent extras it reads ("type", "childId", "babyName", "loginId") to String, though getString already returns a String. The code elsewhere has similar redundant casts, and they are noise. Drop them without changing how this screen behaves.

In the intent handling of FaceregisteredActivity, each value comes from intent.getExtras().getString(...) and is then wrapped in a (String) cast. getString already returns String, so the cast does nothing and only adds clutter and lint warnings. The same cleanup of redundant casts is probably happening in other activities, for example around findViewById, whose generic return makes the view casts unnecessary. That is why I am doing it here too instead of adding suppressions.

Removing the casts changes nothing at runtime. A missing extras bundle or a missing "type" string still throws, at the getString call on the null bundle or at type.equals("3"). Only type "3" fills childId, babyName and loginId and sets the title, and other types still leave those fields null. I am deliberately not touching the null handling or the branch logic, so this stays a pure cleanup. It needs no new test. Existing behaviour for type "3" and for other types should simply keep working, and the file must still compile.